The grid adapter and the activity that shows it carry noise: casts on view lookups that the compiler no longer needs, single-use local variables and doubled parentheses. I want these cleaned up so the code reads plainly and stops drawing redundancy warnings, with the grid behaving exactly as before.

In Gadapter, the ViewHolder's getters cast each findViewById result to TextView or ImageView, and the title getter wraps model.getTitle() in an extra pair of parentheses. In getView, a holder is built into a local and then immediately set as the row's tag. GradviewActivity repeats the pattern: it casts the GridView lookup and keeps a one-use Gadapter local. Since findViewById is generic in newer SDKs, the target type is inferred, so those casts are redundant. That holds only if the project compiles against API 26 or later, which I still need to confirm in the build settings.

I'm keeping the cast of context to Activity in getView. That one is a real narrowing, and the comment beside it about ClassCastException still applies. I'm also leaving the recycled-row branch and the tag on the image alone. Nothing here should change behaviour. A quick check should show each cell still gets its title text and image, and the image's tag still holds the right model after rows are recycled.